In AdViewReplacer.run, the locals holding the parents of the banner view and the previous view are called viewgroup and viewgroup1. The names say nothing about what they hold. Give them descriptive names so the detach logic reads clearly, with behaviour unchanged.

Right now run() calls prepareForDialog on the ad view. It then takes the parent of bannerView, casts it to ViewGroup and removes the banner from it if that parent is non-null. If previousView exists, it does the same with that view's parent and then clears previousView and previousInfo. The logic is correct. The only problem is that viewgroup and viewgroup1 don't say which view's parent each one holds, so a reader has to trace each assignment. Renaming them to bannerParent and previousParent makes the two detach steps read for themselves. This fits the wider naming cleanup that is probably happening in the ad-related classes around this one.

This is a rename only. Both locals are scoped to run(), so nothing else needs to change. The null checks, the order of removals and the clearing of previousView and previousInfo all stay exactly as they are. No new test is needed. Existing behaviour, where the banner ends up detached before the dialog adopts it, should still hold.